The generated binding classes take a `BindingComponent` in their constructors. The framework instead passes the data binding library's `DataBindingComponent` when it inflates and binds layouts. As a result these classes do not line up with the `ViewDataBinding` API they extend. They should accept the library's component type so that they compile and bind correctly.

In LocalNetworkBinding2, both the public two-argument constructor and the private three-argument constructor declare their first parameter as `BindingComponent`. That parameter is handed straight to `ViewDataBinding.mapBindings` and then to the superclass constructor. Those calls probably expect `androidx.databinding.DataBindingComponent`. The fix is to retype the parameter in both constructors and import `DataBindingComponent`. The bodies stay as they are: the mapBindings call with 5 slots, the local field count of 0 and the cast order. I prefer this over adding an adapter or subclass relationship between the two component types, because that would keep a parallel type alive for no benefit.

The same mismatch exists in every sibling binding class, for example TicketHistoryBinding3, PasswordStrengthBinding, ChartLandBinding2 and ChargerDataBinding. They all need the identical constructor change so they remain consistent. Whatever calls these constructors, such as a mapper or inflate helpers, still needs a look to confirm it passes a `DataBindingComponent`. A test should inflate the layout through the library with a null or real component and check that the bound views are non-null and in their expected slots.